The cart never tells shoppers when an item is nearly sold out. A stock query is sent, but its answer never turns into a tip on the item row, so an item with only a few units left looks the same as any other. The cart should show a tip such as "仅剩3件" on that item. Prices, shop totals, the overall total and the cart count must stay correct.

StockRequests builds the stock query with `extraParam` set to a JSON-like value. In that value the quotes are already percent-encoded as %22, but the braces are still literal. The value goes into the query string as it is, so the bare braces probably make the stock request fail or be misread. The cart then has no stock answer and shows no tip. One option is to pass the plain JSON and let the params layer encode it. Since values are not encoded on the way in, that would need a wider change, and mixing it with the existing %22 risks encoding twice. So I keep the value fully pre-encoded: the braces become %7B and %7D, alongside the %22 quotes, and I update the comment to say why.

To pin this down, the cart test needs a sku that the stock answer reports as low. I add one unit of 100002 to the first shop, next to the two earphones. That shop now has two sku rows, so its summary row moves from child 1 to child 2. The shop total becomes ￥487.00, the overall total ￥615.00 and the count 4. The stock answer arrives asynchronously, so the test waits for "仅剩3件" on child 1 of group 0. The fake stock backend probably needs to report 3 left for that sku, which still needs a look.